The Remote Config reader doesn't line up with the Firebase SDK the app builds against. It calls methods with unclear single-letter names on the remote config object and on the fetch task. It also depends on a listener interface, a constants interface and a logger from packages that no longer fit the rest of the code. Nearby code that reads the Firebase instance ID has the same problem.

The reader should use the standard Remote Config and Tasks calls to set its defaults, fetch, activate on success and log a failure. Ad mediation, survey URL and per-device logging all depend on these values arriving.

Today the constructor puts two defaults into a map: REMOTE_AD_MEDIATIONS mapped to DEFAULT_FALLBACK_BANNERS, and REMOTE_SURVEY_URL mapped to the survey_url string resource. It hands the map to the remote config through a method named `p`, then starts a fetch through `c()` and attaches itself with another `c`. The class implements `tasks.CompleteListener<Void>`. In `onComplete` it checks `task.q()`. On success it calls `d()` and then `LogRemote.processLogEnabledDevices`; otherwise it logs `task.l()`. These names are unclear and don't match the Remote Config or Task API I expect to compile against. On top of that, `addOnCompleteListener` on a Firebase `Task` takes `com.google.android.gms.tasks.OnCompleteListener`, not a project-local interface. So the listener type itself has to change, not just the method names.

I'll keep the class as its own listener and implement `OnCompleteListener<Void>`. The other route is wrapping it in an adapter or lambda, but that changes more than needed, and the success and failure paths stay exactly as they are. I'll map the calls one-to-one: `setDefaults`, `fetch().addOnCompleteListener(this)`, `isSuccessful`, `activateFetched` and `getException`. I need to check that `activateFetched` exists in the SDK version we depend on.

The constants move from `utils.RemoteValues` to `config.AdRemoteConfig`, and logging moves from `utils.Logger` to `ru.pelraro.logging.AdLogger`. I still need to confirm that `AdRemoteConfig` declares REMOTE_AD_MEDIATIONS, REMOTE_SURVEY_URL and DEFAULT_FALLBACK_BANNERS, and that `AdLogger` has `log(tag, msg)` and `d(tag, msg, throwable)`. `LogRemote` needs the same treatment: `FirebaseInstanceId.getInstance().j()` becomes `getId()`.

Behaviour stays the same. Every new instance still starts a fetch, and a failed fetch still only logs, so the defaults remain in effect. A test should check three things. The defaults are set before the fetch starts. A successful task activates the config and triggers device log processing. A failed task logs its exception and neither activates nor processes devices.